The parse screen's fragment does not build against the current AndroidX Fragment class or the current ImageListPresenter. Its lifecycle and menu overrides, and its calls to get the activity and enable the options menu, use short names that are not Fragment methods. Most of its presenter calls also name methods the presenter no longer has. The screen needs to compile again and work as before: register and unregister itself, read a shared URL, parse, select, sort, filter, favorite and download, and pause or resume the presenter. Its comments should name the real callbacks.

Today the fragment overrides methods called c1, i1, n1, w1, y1 and D1, and calls b0() and t2(true). The comments and log tags show what each one is meant to be. c1 logs "onActivityCreated" and reads the activity's intent. i1 puts the fragment into FRAGMENTS. n1 takes it out and releases the presenter. w1 handles menu items. y1 and D1 flip the presenter's active state. Against the real Fragment base class these names override nothing. Either @Override fails or the callbacks never run, and then the static registry and the presenter never get set up or torn down. So I rename them to onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onPause and onResume, and replace b0() and t2(true) with getActivity() and setHasOptionsMenu(true).

The second problem is the presenter. ImageListPresenter is written in Kotlin against the ImageListView interface, and its public names differ from what the fragment calls. The fragment uses getUrlText, setUrl, updateStatus, onPttConfirmed, onPttDeclined, isSortAscending, setFilterEnabled, release, addFavorite, getSelectedItems, onSelectAll, setSelectedCount, onScrollChanged, getDefaultFolder and setActive. The presenter offers getUrl, updateUrl, setParseStatus, acceptOver18, cancelAll, isSortByName, setSortByName, setUseFiltered, setReleased, saveFavorite, deleteFavorite, collectSelectedItems, selectAll, updateSelectedCount, onScroll, getFolderName and onResume(Boolean). I map each call to its counterpart rather than add shims on the presenter side. Shims would leave two names for the same thing, and the presenter is clearly the model here.

A few mappings are not just renames. parseUrl used to call setUrl and then setParsing(true); now it calls updateUrl(url) followed by startParse(true). I still need to check whether updateUrl or startParse sets the parsing flag, so the "parsing" state is not lost. onPause calling presenter.onResume(false) looks odd, but it is the presenter's single resume/pause entry point, so onPause and onResume both go through it with false and true. The download click's analytics call now passes getSourceType() and getFolderName() in place of getSourceUrl() and getSourceId(). I should confirm those are what logDownload expects. getFolderName also replaces getDefaultFolder for the folder chooser's default. In the video cell, bindLikes is now fed videoItem.getDuration(), which is what the video item exposes. That value is a duration, not a like count, so I should check what bindLikes shows for video cells.

The static helper updateSelectedCount(String, MediaItem) becomes adjustSelectedCount. That keeps it apart from presenter.updateSelectedCount, which it calls internally. Every other screen that calls the static by name needs updating, so I have to search the project for its callers. The doc comments that mention i1, n1 and updateSelectedCount get the new names. The onCreateView comment saying the presenter must exist first now refers to onCreate.

Edge cases. onCreate still logs "onActivityCreated", which is misleading but harmless. onOptionsItemSelected still returns the super result when the presenter is released. getActivity() can return null in onActivityCreated, and the null guard on the intent stays. In onActivityResult the startDownload path gets an activity that may be null, so the presenter has to tolerate that, as onFolderSelected presumably did.

For tests, I want the fragment to compile against the Fragment and presenter APIs. onCreate should add FRAGMENTS[fragmentKey] and onDestroy should remove it and mark the presenter released. After release, adjustSelectedCount should return 0. An ACTION_SEND intent's EXTRA_TEXT should reach presenter.getUrl(). The 10004 result should call acceptOver18 on OK and cancelAll otherwise. onPause and onResume should pass false and true.